This store-credentials screen, like several other screens, calls its refresh layout and list adapter through short names such as H, G, a0 and V. Nobody can tell what those calls do without looking them up, which makes the screens hard to review and maintain. I want the calls to use readable, descriptive method names, with no change in behaviour.

Right now the activity reads storeId from the intent and calls refreshLayout.H(false) and G(false). These turn off pull-to-refresh and load-more, but you cannot tell that from the call. It registers the image click handler with adapter.a0(...). After the fetch it hands imageList to the adapter with adapter.V(imageList). I'm switching these to setEnableRefresh, setEnableLoadMore, setOnItemClickListener and setNewInstance. I'm using the refresh layout's and adapter's own descriptive methods rather than wrapping the short names in local helpers, which would only add a layer of indirection.

The main risk is choosing the wrong counterpart. setNewInstance probably keeps the passed list itself instead of copying it, so I should confirm that it behaves like V did. The click handler passes position straight into galleryList, which only works while the adapter shows imageList in the same order. The same renaming applies in the other fragments that use these calls. Some calls there, like F(), still need a separate look. A test should check that refresh and load-more stay disabled, that the credential images appear, and that tapping one opens the matching gallery entry.